VastPlayerView pings tracking URLs in several places: impressions on first start, tracking events, error URLs and click-through tracking. Each place repeats the same loop, and the copies have drifted. The click-through path does not guard against a missing click-tracking list, so a click could crash the player. All of these paths should behave the same way and skip a missing list quietly.

Right now four places walk a raw List and call NetworkUtils.requestUrl with each entry cast to String and with requestId. Three of them are start() for model.getImpressions(), trackEvent() for the list from model.getTrackingUrls().get(event), and processErrorEvents() for model.getErrorUrls(). Each of these checks the list for null first. processClickThroughEvent() checks that videoClicks is not null, but then loops directly over videoClicks.getClickTracking(). If that getter can return null, probably for a VAST response with no ClickTracking elements, the loop throws. I still need to check whether VideoClicks initialises that list.

I'll move the null-checked loop into one private method that takes the list and uses the view's requestId. All four callers will delegate to it, and the logging in trackEvent stays where it is. Inlining a null check in the click path would fix only the symptom and leave four copies that can drift again, so a shared method is the better fix. The casts and the raw List types stay as they are, because changing the model's generics is a separate change. A test should check that a click-through with VideoClicks present but no click-tracking list does not throw and makes no requests. It should also check that each path still sends exactly one request per URL, in list order.